Across the app, view visibility is set and checked with bare integers (0 and 8) instead of the named View constants. That makes the code hard to read and needs explanatory comments. The permission dialog in Main_Act, among others, should use the readable names.

In Main_Act's permission dialog, the tv_cancel ImageView is made visible with setVisibility(0). Elsewhere the same pattern appears with 8 for hidden views and with getVisibility() == 0 comparisons. Several places carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader can't tell at a glance whether a 4 (INVISIBLE) or an 8 was meant.

I'm replacing the literal with View.VISIBLE here, and with View.GONE/View.VISIBLE throughout the related files. I'm also dropping comments that only translated the numbers. I'm not adding helper methods; the framework constants already say it. Files that don't import android.view.View need the import. Main_Act probably already has it, but that still needs a check. Values stay identical, so no test should change. A quick build and a look at the permission dialog showing its cancel icon will confirm nothing shifted.